Every item on the weekly sport page should open a small menu for the week that is currently selected. The menu's title shows the year and week number. It offers two actions: collect the week and share the week. Today, tapping an item on that page does nothing useful. The name that a sport-page listener would naturally use in this package is already held by the consultation list's row listener. The consultation list must keep working exactly as it does now, opening the consultation detail screen for real rows.

Right now ItemClickListener is an AdapterView.OnItemClickListener bound to ConsultListFragment. In onItemClick it ignores rows whose id is -1 or equals consultations.size(). For any other row it starts ConsultationActicity with "type" 1 and the consultation as a Serializable "data" extra, then applies the right-in/left-out transition. That behaviour is correct. The only problem is that it occupies the name I want for the sport page.

So I move that logic unchanged into its own consult-specific listener in the same package, keeping the id guard, the extras and the animation. ItemClickListener then becomes a plain View.OnClickListener that holds a MySportFragment. ConsultListFragment probably creates the old listener by name, so it needs a look and has to switch to the moved class. MySportFragment has to attach the new listener to its items.

Every item opens the same menu, so one shared listener is enough, and it does not need the position. On click it builds an AlertDialog and inflates R.layout.menutitlesport. It sets the menutitlename text to the year, "年", two spaces, the week of year and "周". Both values come from fragment.date at click time, so the title follows whatever week the fragment is showing. I attach the collect action to menutitle1 and the share action to menutitle2, and give each one the dialog so it can dismiss the menu before it acts. Those two action listeners and the layout ids still need checking, or need to be created.

There are a few edge cases. getActivity() can be null if a click lands after the fragment detaches. Near New Year, DateUtil.getYear and getWeekofYear may disagree, for example a late-December date that falls in week 1, so that is probably worth a look. Tests should confirm that:
- the consult listener still returns early for id -1 and for id == size, and otherwise launches the detail screen with type 1;
- clicking a sport item shows a dialog titled from fragment.date;
- the two menu entries reach collect and share with that same dialog.